In the wishlist details adapter, the row's view holder has a field called `cityName` that actually holds the frame container, not a city name. It reads as if it were the city text, right next to calls like `getCityName()` and the `txv_city` text view. Please give the field a name that matches the layout view it refers to, without changing how rows look or behave.

Today `DetailsViewHolder` declares `FrameLayout cityName` and binds it with `findViewById(R.id.frame_cityName)`. In `onBindViewHolder` the code sets that frame to `View.GONE` when `wishListItemArray.getCityName()` is non-null, and to `View.VISIBLE` otherwise, and fills `txv_city` in both branches. With the field, the getter and the text view all seeming to carry "city name", a reader can easily confuse which one is the text and which is the container. The other fields, such as `img_cart`, `image_category` and `txv_city`, are named after their layout ids, so I'll rename the field to `frame_cityName` to follow that pattern and mirror `R.id.frame_cityName`. I'll keep the type and its package-private access, because renaming the id or the getter would reach into layout and model code outside this file.

This is only a rename. I won't touch the visibility logic, though it may deserve its own look. I have to update the declaration, the binding in the constructor and both `setVisibility` calls. Any other use of `cityName` on the holder still needs a look, and the compiler would flag any. Since behaviour shouldn't change, a test should check that the frame is hidden when a city name is present, visible when it is absent, and that `txv_city` is set to the name or to "" in each case.